The Range code in this class compares Excel-style arguments against bare numbers such as -4162, -4104 and -4163, each with a trailing comment naming the Excel constant it means. This hides the intent, makes mistakes easy (several values mean different things in different places), and relies on comments that can drift from the code. I want paste, paste-operation, shift-direction, find look-in, End direction and the annotation query flag written with their named constants, so the code reads like the VBA it mirrors. Behaviour must not change at all.

Right now several methods decode numeric VBA arguments by hand. PasteSpecial defaults its paste type to -4104 and switches on -4163, -4144, -4123, -4122, -4104 and 7. It defaults the operation to -4142 and maps -4142, 2, 3, 4 and 5 to FormulaCommand modes 0 to 4. Insert and Delete store their direction in mnInnerShift, which starts at -4162, and compare it with -4121 or -4162. Find maps the look-in values -4163, -4144 and -4123 to search types 1, 2 and 0. End switches on -4162, -4161, -4159 and -4121 twice. The comment query passes (short) 8. Every one of these has a comment naming the constant, and that tells me the code wants names, not numbers.

The real problem is readability and fragility. The same number has different meanings depending on context. -4162 is xlShiftUp in Delete and xlUp in End. -4163 is xlPasteValues in PasteSpecial and xlValues in Find. Reading bare numbers, it is hard to see whether a branch is right. The comments are only trusted by convention, so an edited number with a stale comment would slip through.

I plan to swap each literal for the constant its comment already names. In each place I use the name that fits the context. PasteSpecial gets the xlPaste* and xlPasteSpecialOperation* names. Insert and Delete get xlShift*. End gets xlUp, xlDown, xlToLeft and xlToRight. Find gets xlValues, xlComments and xlFormulas. The query call gets ANNOTATION, with the short cast kept. Once the name carries the meaning, I drop the trailing comments. I considered adding a private lookup table or an enum wrapper, but that would change the dispatch structure and risk behaviour changes for what should be a pure rename. Plain constants slot straight into the existing switch statements. The literal 7 for xlPasteAllExceptBorders stays as it is with its comment for now. I still need to check whether a named constant for it is reachable in this class before touching it.

The one technical constraint is that case labels must be compile-time constants. Every name I use has to resolve in this class as a static final int, whether through an interface RangeImpl or FormatImpl already pulls in or through an import at the top of the file. I still need to check that each name resolves. Nothing else is expected to change, so if a name is missing, that is a compile error to fix with an import, not a new definition. ANNOTATION is probably an int from the UNO cell flags, so the explicit short cast stays. If any name has a different value than the literal it replaces, two labels in one switch could collide or a branch could move silently. So I confirm each value, for example that xlShiftToRight is -4161 and that xlPasteSpecialOperationDivide is 5.

Edge cases carry over unchanged. Insert still defaults to xlShiftToRight when a direction argument is present but empty. With no direction, a range with fewer columns than rows still forces the shift to the right. Only xlShiftDown inserts downward and only xlShiftUp deletes upward. Unlisted paste or operation values still raise error 14, comments and 7 still raise 73, and unknown look-in values still raise 9. mnInnerShift still starts as xlShiftUp and is still shared between Insert and Delete.

Tests should show nothing changed. For PasteSpecial, each paste type should give the same flag string, and each operation should give the same mode. The error codes 14 and 73 should still fire. Insert with no direction on a 1×3 range should still go right, and Delete on a 3×1 range should still go left. End from A1 with A1:A5 filled should still reach A5. Find's look-in values should still select the same search types.